Several classes use misleading or placeholder names. ErrorDialog stores any BaseScreen in a field called gameScreen, and elsewhere there are names like aLong, ppm1, a capitalized Text field, and method names about continue/replay in a yes/no exit dialog. Rename them to say what they hold, without changing behavior.

ErrorDialog takes a BaseScreen in its constructor, stores it as gameScreen, and only uses it in open() to show the dialog on that screen's stage. The name suggests the dialog is tied to the game screen, but the type is the general BaseScreen. That is misleading when reading call sites. Renaming the field and parameter to baseScreen matches the type and the naming already used in AppExitDialog, which takes a BaseScreen called baseScreen. It is a private field, so nothing outside the class depends on the name. The constructor parameter name doesn't affect callers.

This belongs to a wider naming cleanup in the same pass. Generic anonymous-class callback parameters in FirebaseAdapter become userCount, highScore and totalScore. LevelMeter's Text and ppm1 become text and ppm. AppExitDialog's button-row methods get names that match their Yes/No images. Everything is a pure rename, so there is no logic to test beyond compiling and checking that the error dialog still appears on the current screen's stage.